The GPS midlet's code is hard to follow because of misleading names. The repaint thread calls its midlet reference "canvas". The backlight flash duration is named as if it were an emergency interval. The method that starts the repaint thread is named as if it checks keep-alive. There are also a few dead statements. Make the names say what things actually do, without changing behaviour.

Right now RefreshThread holds its GpsMidlet in a field called canvas, with a constructor parameter called gpstestcanvas. Anyone reading the loop assumes they are dealing with the navigation canvas, when it is really the midlet. The loop sleeps for the frame delay and repaints the nav canvas. When keep-alive is on and the canvas is shown, it flashes the backlight for the value from getEmergencyIntervalMs. That value is the emergencyIntervalMs field, currently 1500. It is a backlight flash duration and has nothing to do with emergencies, so I rename it to backlightFlashMs, with a matching accessor. The thread then reads getBacklightFlashMs. I also rename the field to midlet and the exception variable to ie.

This is a pure rename, so the sleep, the repaint, the keep-alive condition and the alert on interruption stay as they are. In GpsMidlet, checkKeepAlive actually starts a RefreshThread, so I rename it startRefreshThread and update its caller in startApp. I also need to check whether anything else calls it. In writeRs, bais is really a ByteArrayOutputStream, so it becomes baos. In the location handler, the getLatitude/getLongitude and QualifiedCoordinates.convert calls discard their results, so I drop them. A test would only confirm that the backlight still flashes for 1500 ms under keep-alive and that saved settings round-trip unchanged.